The field on the dynamic-list intermediary that records which row last opened the detail screen is named del_position. The name reads like "delete position" and misleads anyone working on the refresh-after-detail path. Give it a name that says it is the last opened detail row, with behaviour unchanged.

DynamicIntermediary keeps a public int, del_position. toDetail sets it to the tapped row's position before it launches the detail screen with request code 100. On return, both ArtRingFragment and DynamicListActivity read it in onActivityResult to call notifyItemChanged on just that row, using the comment count and is_agreed extras. Nothing in this code deletes rows, so "del" is simply a misleading abbreviation. I'm renaming the field to detail_position rather than adding an accessor or changing its visibility. The point is clarity, not restructuring, and keeping it a public field keeps the edit mechanical.

Every reference has to move together: the field itself, the assignment in toDetail, the class Javadoc, the two onActivityResult callers, and the comment in DynamicListActivity that names the field. I should still search the project for any other del_position users. There is no behaviour change, so the main check is that it compiles and that a partial refresh after returning from detail still updates the right row.